The cancel-plan dialog helper no longer builds against the current dialog builder and click-listener classes. It uses builder member names and a two-argument constructor that the builder does not offer, and it relies on listener classes whose cancel-plan branches are going away. Java callers also need to read its email, WhatsApp and reason-id fields directly and pass in plain function objects. I want the helper to compile and keep its behaviour. "Sure" closes the dialog and runs the callback, "cancel" submits the plan cancellation, and "reason" opens the reason picker with earlier choices pre-checked. Customers must still be able to cancel a plan.

Right now `CancelPlanDialogHelper` builds its dialogs with `DialogBuilder(context, DialogDefaults.NOTICE_STYLE)`. Inside `apply` it sets `layoutId`, `isCancelable` and `isCanceledOnTouchOutside`, and it calls `setViewVisibility`, `setOnClickListener` and `setText`. The builder exposes `layoutRes`, `cancelable`, `canceledOnTouchOutside`, `setVisibility2`, `setClickListener` and `setText2`, and its constructor takes a third argument. So the helper doesn't compile. Its `findViewById` results are also treated as non-null, which the builder's signature probably doesn't promise.

I could rename every call site, but the body reads naturally as it is, and the reason dialog already calls `setText2` directly. I'll add small private extension properties and functions on `DialogBuilder` that map the helper's names onto the real members. Member lookup takes priority over extensions, so these only take effect because the builder has no members by those names. The touch-outside setter has to do two things: assign the field and call `setCanceledOnTouchOutside`, so a builder that has already been created picks it up too. The constructor gets `null` as its third argument. For `findViewById` I'll add `!!`. The ids `email`, `what_app` and `cancel` come from the helper's own layout, so failing loudly is better than silently skipping the text watchers.

The click wiring is the bigger problem. "Reason" goes through `DialogClickHandler` with index 3, and that shared handler is losing its case 3. The case 3 body builds nine `CancelReasonBeans`, checks any whose id appears in `reasonIds`, and calls `showReasonDialog`. I'll point the click at `RenewClickDispatcher.CancelReasonClick`, which is meant to take over that logic, and I still need to confirm it carries the same nine reasons and the pre-check step. On the reason dialog, `DialogActionClickListener(list, block, 1)` becomes `RenewClickDispatcher.ReasonsChosen(list, block, reasonDialog!!)`. Passing the dialog probably lets that listener dismiss it. "Sure" currently uses `ActionClickListener(this, block, 0)`. That is simple enough to write inline as "dismiss, then invoke block", which I take to be what case 0 did, so I'll confirm that order before relying on it.

`ConfirmClickListener` is Java. It reads `form.emailText`, `form.whatAppText` and `form.reasonIds` as fields and now takes a raw `Function4`. So those three members need `@JvmField`, and `showCancelDialog` should accept `subscriber` as `Function4<*, *, *, *, *>` and `block` as `Function0<*>`. That way Java callers such as `SubscriptionSubmitAction`, which extends `Lambda` and implements raw `Function4`, can pass themselves without a typed Kotlin lambda. `plan` becomes nullable because Java callers may hand in null, and `ConfirmClickListener` already stores `planId` as a plain `String`. `showReasonDialog` keeps its typed block parameter.

Edge cases to keep in mind. `reasonIds` is cleared at the start of every `showCancelDialog`, so reopening the picker within one session should show only choices made during that session. A dialog that is already showing is dismissed before a new one is built. The text watchers re-enable `cancel` on any edit, including clearing the field. I'm not changing that here, and whether an empty email should count is a separate question. The fragment that owns the helper also needs its other imports and bindings updated, and I'll check it separately.

A test should pin down the following. Tapping "sure" dismisses the dialog and invokes `block` exactly once. Tapping "reason" opens the reason dialog with the ids already in `reasonIds` checked. Confirming the reason dialog hands the selected beans to its block and closes that dialog. Tapping "cancel" passes the typed email, WhatsApp text, reason ids and plan to the subscriber. Canceled-on-touch-outside should be reflected on the created dialog.